Word lookups need a short summary of a vocabulary entry: the Chinese meaning and its part of speech. Today callers must dig through the definitions themselves, and the first definition may have no Chinese text. We want the first Chinese meaning and its matching part of speech.

VocabWrapper only exposes the raw list from getDefinitions(). Each Interpretation holds a content list with a language tag. The obvious shortcut would be to take the first definition. That breaks when it carries only English content, which would give a blank meaning. So I want the first definition that has any content tagged Interpretation.Content.Language.CN. I will find it with one private helper, so that the part of speech and the meaning always come from the same entry.

On edge cases, the definitions list can be null, and a definition's content list can be null, so I skip those. If nothing has Chinese content, both getters return null. The meaning comes from the first CN content in the chosen definition. The part of speech may itself be null. Tests should cover a null list, an English-only first entry being skipped, and the first of several CN contents being returned. The callers, probably in the reader's word popup, still need a look.